Saving cheats rewrites the cheat file in place. If writing fails partway, for example because storage is full or the serializer throws, the saved cheats end up truncated or lost, and nothing reports it. A failed save should leave the previously saved cheats untouched.

When there are cheats to save, the code opens a FileOutputStream straight on cheatFile, which truncates it at once. It then streams the XML through the XmlSerializer. Any exception is swallowed in the empty catch, so a failure partway leaves a half-written or empty file where the old cheats were. Buffering everything in memory first would not help, because the final write to cheatFile could still fail after truncation. So I write to a sibling file at cheatFile's path plus ".tmp", close it explicitly so the data is flushed, and then renameTo it over cheatFile. On an exception I delete the temp file. The second close in the finally block is harmless because its exception is caught. The branch that deletes the file when there are no cheats stays as it is.

There are edge cases. A stale .tmp left by an earlier crash simply gets overwritten. The result of renameTo is ignored. On Android, rename replaces an existing target, but if it ever fails, the old file stays and the temp probably lingers, which still loses no cheats. A test should make the serializer throw mid-write and check two things: cheatFile keeps its old contents, and no .tmp remains. It should also check that a normal save replaces the contents and leaves no temp file behind.